The video detail player no longer compiles against the current data model and utilities. The IP-location label ("IP属地：…") still reads the location from the video's old source field, which the video entity no longer carries in that form. The toast calls for network errors, mute state and the "double-tap to like, please log in" prompt still go through the old toast helper. The player should build again and keep the same visible behaviour.

In the bind path, `DetailPlayerView` hides `ipRegionTv` when `videoEntity.source` is null or its `ipRegion` is empty, and sets the label text from `source?.ipRegion`. The video entity now exposes IP location through `ipSource`, whose field is `regionName`. So both the visibility check and the text must move to `videoEntity.ipSource` and `regionName`. I keep the logic as it is. The view is gone when `ipSource` is null or `regionName` is empty. The text is still set unconditionally, so with a null `ipSource` it renders "null" inside a hidden view, as the existing comment says. I am not reworking that here. I only want the field rename, not a behaviour change.

Separately, three `ToastHelper.show` calls remain: the "网络错误" branch of the follow click, the mute toast "当前处于静音状态" when `report` is true, and "双击点赞，请先登录" in the not-logged-in double-tap branch. The toast utility the project uses now is probably `ToastUtils` with the same `show(String)` shape. So these become one-for-one swaps with the same strings and surrounding report calls. I should confirm the import resolves and that no other `ToastHelper` reference lingers elsewhere in this class.

For verification, I'd pin down three things. The IP label is visible with the right text when `ipSource.regionName` is non-empty. It is gone when `ipSource` is null or `regionName` is empty. The three toasts still fire with unchanged messages under the same conditions.